The list-related tests in ListJobsTest long-press a place by searching the whole window for its visible text. That is fragile: the same name can appear elsewhere on screen, such as in the open day page's title after tapping a place. The search can then land on the wrong view, so the long press may open the wrong context menu or none at all. The tests should long-press the entry in the places list itself, so that renaming, reordering, favouriting, deleting and saving the position always act on the list item they mean.

Right now Drive.longPress takes an Activity, searches its whole decor view with find for the given text, and walks up the parents until it reaches something long-clickable. In ListJobsTest that is ambiguous. The rename test taps "Lund" first and then checks that the first text in a.day reads "Lund C" after the rename. So the day page shows the place's name too, and a whole-window search for "Lund" may find the day view before the list row. If that happens, the parent walk goes somewhere unrelated, or right up to the root, and performLongClick does not raise the list's context menu.

The cleanest fix is for longPress to take a root View and search only below it. Each caller then passes a.list. I prefer this to keeping the Activity form and adding special cases inside find, because the caller knows which part of the screen it means. Keeping an Activity overload alongside a View one would also be possible. But every caller that matters here wants the list, so one signature is simpler, and any other test that needs the whole window can pass the decor view itself.

The other callers of longPress also need to change. Every call in this file moves to a.list, including savesThePositionAsAPlace, reordersPlaces and the delete test. Any other test class that calls longPress with an Activity will stop compiling, which is a useful check; it still needs a look across the test sources. One edge case is the parent walk. It now starts inside the list, so the loop should stop at a long-clickable row before leaving the list, as long as the rows are long-clickable. If a label were not wrapped in such a row, the walk would still climb past the list unchecked, and that is the same behaviour as before.

The existing assertions already pin down what matters. After renaming, the list holds "Lund C" and the open page follows it. Move up and Move down reorder the stored names. Delete asks about Lund. Scoping the search to the list makes these tests independent of whatever text the day page shows.